Every time a new song is shown in the song view, another observer gets registered on the ad count, so ad logic runs more than once for each count change. Separately, saving an image after the storage permission prompt goes ahead even when the user denies the permission. Ad handling should react once per change, and saving should happen only after permission is actually granted.

The method that shows a song returns early in some cases. Otherwise it calls viewModel.adCountLiveData().observe(context.activity, ...) with a new anonymous Observer on every call. That observer is tied to the activity's lifecycle, not to the song, so observers pile up as the user moves between songs. Each one then fires on every emission and may preload or show interstitials several times. I considered moving the observe call into initViews. But the song method is where the early return and the context.activity cast already live, and I'm not sure the activity is ready at init time. So I'll keep the call where it is and guard it with a boolean field, adCountObserved. I set the flag right after the observe call, before setSongItem. Behaviour for the first song stays the same. The t!! null issue noted in the comment is not part of this fix. A test should show two songs in a row and confirm that a single ad count emission triggers the handler only once.

onRequestPermissionsResult calls saveImage whenever the request code is 100, even if the user denied the permission. The callback can also arrive with an empty results array when the request is cancelled. I'll require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That probably needs an import for PackageManager. Tests should cover the denied, empty and granted results.